Make FunMode recover cleanly from failures and from screen teardown. A save that fails partway, for example on a full card, leaves a truncated file behind. A load whose secondary file fails still replaces the primary track's samples. When the system destroys the screen, for instance on rotation, the recording engine is never released. Each case should leave the user's data and the device in a consistent state.

Today the save path wraps the samples into outBuffer and calls dStream.write, then closes the stream. If the write throws an IOException, the stream stays open and the partial file stays on disk. I'll catch the IOException around the write, close dStream, delete saveFile, and rethrow. Rethrowing keeps the surrounding catch that already reports failure, so success stays false and the user still sees the same outcome. The load path has a related problem. readSamples writes straight into primarySamples, and only afterwards is the secondary read. If the secondary fails, the primary array is already overwritten while hasPrimaryTrack and the other flags are untouched. Adding a rollback step would mean snapshotting the old array. It is simpler to read the primary into a fresh array of primaryLength and assign it to primarySamples only when both reads succeed. secondarySamples is still written in place, but it is read last, so after a failure there is nothing to undo.

For teardown, releaseResources seems to run only on other lifecycle paths. I'll override onDestroy to call it before super.onDestroy. SimpleMode needs the same write handling and onDestroy fix. To test it, Screens should keep the ActivityController so a test can destroy the screen. Afterwards recorder.record should throw IllegalStateException, which shows the engine was released.